When the process survives and a new MainGame is created, for example after the app is relaunched without the process dying, the old static screens are reused. They stay tied to the previous game instance and its stale resources. Each new MainGame should build a fresh set of screens.

Right now every screen field in MainGame (loadScreen, startScreen, homeScreen, tldlScreen, bacayScreen, and the rest) is static. create only builds a screen when its field is null. So a second MainGame in the same process skips construction and keeps screens that were built with the old `this`. Those screens probably hold textures and GL state that no longer exist. The class comment even says screens are made at most once per process, and that is exactly the behaviour I need to drop.

The smallest fix is to null every static screen field at the start of create, just after Texture.setEnforcePotImages. The existing null-guarded construction then rebuilds them for the current instance. I'm keeping the fields static because other code probably reaches them that way, and I still need to check those references. Turning them into instance fields would be a much wider change. The old screens are not disposed here, so I should check whether that leaks. I'll update the class comment to match. A test should create two MainGame instances in turn and assert the screens differ and refer to the new game.